The card-issue adapters built on ContextListAdapter do not agree on which view holder they use. Some import recycler.ViewHolder, some app.holder.ViewHolder, and some holder.ViewHolder. One of them overrides bind instead of convert. One reads ids through an IdRes class instead of R.id. Because of this they cannot all build against the same base adapter. The same-room card adapter is one of them. It should take the same holder type as its sibling adapters and still build. Its text and click behaviour must stay as it is: room-picker taps still need allowSelectRoom.

SameRoomCardAdapter overrides convert with a recycler.ViewHolder. Its private click handlers take that same type: onSelectBuildClick, onSelectFloorClick, onSelectRoomClick, onStartTimeClick, onEndTimeClick and onElevatorClick. Each handler passes holder.getAdapterPosition() to actionListener. The build, floor and room handlers also check model.allowSelectRoom first. The sibling adapters are being moved to com.chad.library.adapter.base.BaseViewHolder. ContextListAdapter is probably being moved with them, so that its convert hook takes a BaseViewHolder. If that is so, this class's convert no longer overrides anything and the build fails on @Override. That mismatch is the real need here, not a change in behaviour.

The smallest consistent fix is to swap the import and retype convert and all six handlers to BaseViewHolder. I could keep recycler.ViewHolder and write an adapter or wrapper around it. That would leave this file as the one odd case in a set that is being unified. I would rather match IssueDifRoomAdapter, IssueCardNumAdapter and IssueCardNsAdapter, which take the same model. The body of convert chains holder.setText calls. I am assuming BaseViewHolder's setText returns the holder, so the chain still compiles; that needs a check.

The rest of convert also needs a look. I need to check which holder methods it calls further down and whether BaseViewHolder has each of them with the same meaning. In IssueCardNumAdapter, findViewById had to become getView. The same rename may be needed here if convert looks up views directly. setVisible and setOnClickListener are used by the sibling adapters on the new holder, so they probably carry over. I still need to confirm that setVisible hides the same way it did before, either INVISIBLE or GONE, because a change there would shift the layout. getAdapterPosition comes from RecyclerView.ViewHolder, so the handlers are fine unless a tap lands while a row is being removed. That edge case is already there today.

A test should check three things. It should bind a model with buildingType "1" and one with another value and confirm the same views are shown or hidden as before. Room-picker taps must reach actionListener only when allowSelectRoom is true, and time and elevator taps must always reach it. Each tap should report the row's adapter position. Any other subclasses of ContextListAdapter still using the old holder types need the same change before the module will build.